The network data classes such as BadgeIndexData mark their JSON field names with an opaque annotation type, c_2, and compare fields through an opaque helper, l_2.c. Neither name says what it does, so the models are hard to read and to trust. They should use the standard Gson serialized-name annotation and Kotlin's equality intrinsic directly, and keep the same JSON keys and equality behaviour.

Right now BadgeIndexData marks badge, badges and getNum with @c_2 and the JSON keys "badge", "badges" and "getNum". Its equals compares badge and badges through l_2.c and getNum with !=. Many sibling beans follow the same pattern, including RTAData, BadgeBean, MyBadgeListData and the GlobalBean subclasses. From how they are used, c_2 probably acts as Gson's SerializedName and l_2.c as Intrinsics.areEqual, which is a null-safe equals. Changing each file in place to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics makes the intent readable. A wrapper or alias would just keep the unclear indirection.

The key strings have to stay exactly as they are. This matters most where the field name and the key differ, such as url mapped to "imageUrl" or list and ext mapped to "data", because a rename there would quietly break parsing. I still need to check that Gson and the Kotlin stdlib are on the classpath, and that nothing else still refers to c_2 or l_2. A test should parse sample JSON into each bean and check equals, including cases where fields are null.